The home room screens (creating a room, the other-rooms tabs) still call request helpers from packages that are going away. The shared network layer should let them make their room requests, learn whether the server reported success with the full answer, and read a failure's result code.

Today the network helpers offer `requestApi`, which only accepts a block returning `ApiResponse<T>` and wraps it through `ApiRequests`, plus `dataOrNull`. The room calls such as `getRoomInfo`, `fetchHomeRooms` and `fetchRandomRecommend` probably return room-specific types like `BaseRoomData` rather than an `ApiResponse`. So I want a wrapper that is generic over any answer `R`: it runs the block, returns `ApiResult(answer, null)`, and on an exception returns `ApiError.Exceptional`. The callers already use an `onSuccess { _, response -> }` shape, so I am adding a two-argument `onSuccess` that passes a success flag and the answer. It needs `@JvmName` so its erased signature cannot collide with an existing `onSuccess`.

For edge cases: the flag comes from `isSuccess` when the answer is an `ApiResponse`, and is otherwise true. The action does not run when there is an error or the data is null. The callers also need an integer in place of `it.error`, so `ApiError.result()` maps `Response` to `code` and `Exceptional` to `errorCode`. I still need to check that `onDone` and `onError` exist in `network`, and I should switch the callers' imports. Tests should cover a thrown exception, an `ApiResponse` with `isSuccess` false, a non-`ApiResponse` answer, and a null answer.